The GIF detail row builds its rounded background shape through an opaque helper, `c0.f_2.a(smallSize)`. This makes it hard to tell what shape is meant. I want that call to read clearly as a rounded-corner shape, the same way other screens are being cleaned up. The rendered result must stay exactly the same.

In `GifDetailComposables`, the row modifier is built by `PaddingCalls.padding(d7.a_2.h(modifier, backgroundColor, c0.f_2.a(smallSize)), 20)`. `smallSize` is 10, and the comment says that value sets both the background shape and the gap between indicator and label. The argument `c0.f_2.a(float)` is the corner shape, but its name says nothing. The project already routes other composable calls through readable wrappers in `kotlincalls`, such as `PaddingCalls`, `RowCalls` and `SizeCalls`. The same replacement is happening in `FetchingContentLambda`, `DownloadingContent`, and the GIF and ringtone screens. So I'll call `RoundedCornerShapeCalls.roundedCornerShape(smallSize)` and add its import.

The wrapper has to return the same shape the old call produced for the same float. Otherwise the corners would change visibly. I'll keep `smallSize` as a single variable, so it still drives both the shape and the spacer. A test or screenshot check should pin down that the row still has 10-unit rounded corners and 20 padding.